The host app refers to the effects it runs by its own names, such as Login, Navigate, OpenUri, Noop and Toast, but the Effect model does not recognise those names. The model also has no way to ask for a parental gate before a flow goes on. ShowToast gives the host a raw duration in milliseconds where it needs a platform toast length. The host should be able to use its own vocabulary and handle all of this directly.

Right now the sealed Effect interface declares ShowToast as a message plus durationMs and nothing more, so every host handler has to turn milliseconds into a Toast length on its own. The host's handlers also use names that differ from the model's: Login instead of SaveLoginInfo, Navigate instead of InAppNavigation, OpenUri instead of OpenUrl, Noop instead of Empty, Toast instead of ShowToast. The interface already covers two such cases with OpenLink as an alias of OpenUrl, and Single as an alias of Dismiss. Following that pattern with more typealiases keeps the existing classes, so current callers are unaffected.

On ShowToast I'll add message() and duration(). duration() returns Toast.LENGTH_LONG when durationMs is 2000 or more and LENGTH_SHORT otherwise. A test should check exactly 1999 and 2000 to pin that boundary. ParentalGate carries no data, so it can be a data object. Host effect handlers probably need a branch for it, and any exhaustive when over Effect will need one too, so those still need a look.